When JdbcSql builds its $-parameters, a plain bean passed as the parameter object is rejected with "非法的参数类型". A list whose first element is a bean breaks in a cast. Callers want beans accepted as well as maps, just as the MyBatis path accepts them.

Right now the $-parameter population accepts only a Map, or a List whose first element gets cast to Map. Any other object, such as a plain entity bean, falls into the else branch and throws AppException. A List holding beans fails with a ClassCastException. Callers of FastDAO and JdbcDAO often pass beans, so the JDBC path and the MyBatis delegate behave differently for the same statement.

I'll turn the object into a map with Util.beanToMap and reuse the existing poplate$Param. That keeps one code path and avoids reflective lookups per parameter. For the List case, the first element goes through beanToMap. I'm assuming, without having checked, that beanToMap returns a Map unchanged, because a list of maps has to keep working. I'll check that. A bare String, Number, Date or Boolean still has no property names, so it should still throw. To test for that I reuse JdbcUtils.isSimpleValue, which needs to become package-visible. Tests should cover a bean, a list of beans, a list of maps, and a simple value still raising the error.